When I select a range of characters in the middle of the ID card field and delete it, the field reformats the remaining digits correctly, but the cursor jumps to the wrong place. After a multi-character deletion, the cursor should stay where the deletion happened, just as it does after a single backspace.

The TextWatcher's onTextChanged copies start, before and count into fields, because afterTextChanged, which reformats the text with separators, gets no change arguments. The reformatting logic then uses `before` to place the cursor. That logic probably assumes a single-character edit, so `before` is expected to be 0 or 1. A range deletion passes a larger `before`, such as 7 for deleting positions 2 to 9, and the cursor position comes out wrong.

I'd rather not rewrite the cursor arithmetic. Instead I'll keep `before` at most 1 when I store it: values of 0 or 1 pass through unchanged. A larger value becomes 1 if `count` is 0 (a pure deletion) and 0 otherwise (a replacement). I'll note this in the field comment. The test sets "320402198001011234", which shows as "320402-19800101-1234", and deletes 2 to 9. It should pin down that the text becomes "328001-011234" and that the selection start is 2.